When two React views are open at once, disposing one of them tells the shared React host that it is destroyed, and that breaks the other view that is still showing. Separately, the React screen crashes when it is launched without a module name, instead of closing quietly. Both paths should work cleanly, and tests should cover them.

Today `ReactView.dispose` stops its surface and then always calls `onHostDestroy` on the application-wide host. A second view built from the same host loses its current activity while it is still on screen. The fix is to count React views that are not yet disposed, and destroy the host only when the last one goes. Each view could manage its own lifecycle instead, but the views share one host, so a count is simplest. For `WellanexReactActivity` with an empty module name, `onCreate` calls `finish()` and returns without calling `super.onCreate`, and the platform requires that call. It needs to be called, and `getMainComponentName` should return null so that no module starts.

The test for the view creates a second `react_view`, resumes the host on the activity, and disposes the first view. It then checks that the current activity is still set, and that disposing the second view clears it. The empty-module test builds the activity with Robolectric and asserts that it is finishing.